The error-dispatch functions for the SSM client take the result of each per-error-code deserializer and cast it to SsmException at runtime. If any deserializer ever returned a different type, the failure would show up as a ClassCastException while an error response is being handled, not as a build error. Every operation's error handler needs this cast, plus comments warning about it. The per-code deserializers should be typed so the compiler guarantees they produce an SsmException. The error handlers then need no casts or warnings, and mismatches are caught at build time.

In this file the handler branches on errorDetails.code with exact string matches for AlreadyExistsException, DoesNotExistException, InternalServerError, InvalidResourceId and ResourceLimitExceededException. Each branch builds the matching deserializer, calls deserialize with context, wrappedCall and payload, and casts the result with `as SsmException`. It then calls setAseErrorMetadata and throws. The second sentence of the comment above the `when` exists only because of that unchecked cast. The other handlers use the same pattern: block branches, `when` expressions with an else fallback to SsmException(errorDetails.message), and a nullable `var err: SsmException?`.

The cause is probably that deserialize is declared to return something wider than SsmException. I want to fix it at the source: the deserializers' declared return type should be SsmException. Then every call site drops the cast and the compiler checks the contract. Switching to `as?` with a fallback would hide a wrong deserializer behind a generic exception, and keeping the casts keeps the runtime failure mode. Where the deserializer type and its implementations are declared still needs a look, and all of them have to conform.

Once the casts are gone, the call sites have to type-check on their own. The `when` expressions must still infer SsmException alongside the else branch, the assignments into `err` must compile, and setAseErrorMetadata (both the free function and the extension form) must accept the deserialized value. Tests should pin down that each known code throws its specific subtype with metadata attached, and that unknown codes still fall back to a plain SsmException carrying the message.